A comment in AdLoader about the order of ad loading says the interstitial load starts before "MobileAds.a". No method by that name is called there; the call is MobileAds.initialize. The comment should name the real call so readers can match it to the code when reasoning about load ordering.

In AdLoader the interstitial is loaded through InterstitialAd.load, and then a banner RequestBuilder and an AdLoadRequest are built. After that MobileAds.initialize runs with an ActionHandler. Last, the AdView found by id 2131230791 calls loadAd with the banner request. The comment above these steps describes that order: the interstitial before initialization, the banner after it. It calls the middle step "MobileAds.a", which does not match the initialize call written directly beneath it. Someone searching for the method, or checking the ordering claim against the code, would be misled.

The fix changes one word in the comment: "MobileAds.a" becomes "MobileAds.initialize". The load order does not change. The second sentence about the AdView lookup having no null check is still accurate, so it stays. Other comments in the project, such as the one in MainActivity's onCreate, are being brought into line with their code in the same way. Nothing about behaviour changes, so no test is needed.